The shared click listeners for the languages dialog, the activate-profile steps and the employment mode selector's back button have names like LanguagesViewController$$ExternalSyntheticLambda5, with fields such as $r8$classId and f$0. The names don't say what a listener does. That makes it hard to see which screen and action a given id triggers. They should have descriptive names that state their purpose.

Today the employment mode selector sets its toolbar navigation click to LanguagesViewController$$ExternalSyntheticLambda5 with id 2. That one class also reopens the Russian language sheet for id 0 and launches the experience screen from ActivateProfileStepsViewController for id 1. Its sibling listeners, Lambda3 and Lambda4, likewise combine language clicks with the interview and how-it-works steps. Nothing in the names reveals any of this. I am giving each class a name that lists its branches, such as LanguagesViewControllerRussianExperienceOrBackClickListener, and I am renaming $r8$classId and f$0 to classId and controller. Splitting each class into one listener per screen would be cleaner. But I am keeping the shared switch so that behaviour and every call site's id stay exactly as they are.

Every user has to change along with the classes: this controller's import and constructor call, and the three calls in ActivateProfileStepsViewController. Other references to the old names probably exist and still need a search. Ids remain unchecked, so an id that doesn't match the controller's real type still throws ClassCastException on click. A test should confirm that clicking the toolbar navigation here still calls onPopBack, and that ids 0 and 1 keep their actions.